If the user leaves the splash screen before the delay finishes, for example by pressing back, the pending navigation still runs afterward. It opens MainActivity from a screen that is already gone and holds the activity in memory. Closing the splash screen should cancel the pending launch.

In onCreate, when privacy has been accepted and the stored versionCode matches currentVersionCode, the code posts a delayed Runnable on an anonymous new Handler(). That Runnable builds an Intent to MainActivity using SplashActivity.this. No reference to the Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed during the delay, the Runnable still fires, starts MainActivity from a dead activity, and keeps the activity reachable until then.

I will keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I will call removeCallbacksAndMessages(null) so anything still queued is dropped. Passing null clears every callback on this handler, which is fine because it belongs only to this screen. The existing finish() call in onDestroy can stay. A test should destroy the activity before the delay ends and check that MainActivity never starts.